Some kinds of the shared dispatch task still fail. Kinds 2 to 4 work, but kinds 0 and 1 and every other kind throw an UnsupportedOperationException naming the kind. So any caller that needs the view-model store from a provider, wants the main activity's tracking task started shortly after launch on the main thread, or needs the background task pool crashes. All three should work: kind 0 returns the provider's view-model store, kind 1 starts the tracking task after a short delay on the main looper, and any other kind returns a thread pool that grows with the number of CPU cores.

Right now `invoke` in DispatchTask6 handles only kinds 2 to 4, each by calling `dispatch()` and returning `Unit.INSTANCE`. Everything else reaches the default branch and throws UnsupportedOperationException. The comment there says as much: kinds 0 and 1 and the thread pool are not built yet. `dispatch()` itself has no case for kind 1 either. The fix is to fill in those three paths, not to change how kinds 2 to 4 behave.

Kind 0 casts the target to ViewModelStoreProvider and returns its store. I'm putting that lookup in a small `resolve` method in ResourceUtils so the lambda doesn't reach into the provider itself. Kind 1 goes through `dispatch()`, like the other Unit-returning kinds. It casts the target to MainActivity and posts `new TrackTask(main, 5)` with a 100 ms delay on a Handler bound to the activity's main looper. The read of `MainActivity.initialIndex` and the `requireNonNull` check are kept, though the index isn't used. The default kind builds a ThreadPoolExecutor. Its core size is `TaskExecutor.cpuCount`, its maximum is twice that, and its keep-alive comes from `TaskExecutor.poolSize` together with `keepAliveUnit`. That field name is unclear for a keep-alive value, and I'll check what it actually holds. The pool uses the target's `workQueue` and a new PoolThreadFactory that makes named daemon threads ("task-pool-N"), so pool threads don't keep the process alive.

On edge cases, a target of the wrong type fails with a ClassCastException. One thing still needs a look: extra threads beyond the core count are only created once the queue refuses work. If `workQueue` is unbounded, the pool probably never grows past `cpuCount`, and the comment about growing to twice that size would overstate it. Tests should pin down four things. Kind 0 returns exactly the provider's store. Kind 1 posts one delayed runnable on the main looper and returns Unit. The default kind returns an executor with core `cpuCount`, maximum `2 * cpuCount`, the expected keep-alive, and the target's own queue. Threads from the factory are daemons with increasing names.